The QR-code tip popup shown after a design bitmap is saved is anchored to an old view on the design screen's binding, reached through a `!!` on `binding2`. That anchor no longer matches the screen's layout. The tip should anchor to the screen's main container, the same parent used by the other design-screen popups.

Right now `BitmapSaveRunnable` builds a PopupWindow sized to 30% of the screen. It calls `showAtLocation` with NO_GRAVITY and offsets of 35% of width and 22% of height. The anchor is `activity.binding2!!.ma`. In a related place the same kind of popup is anchored to `getBinding2().rootLayout`, and that reference is moving to `clDesignMain`. So the design layout's main container is now probably exposed as `clDesignMain`, and `binding2` is no longer nullable. The activity is being reworked toward non-null declarations such as `lateinit var productService`.

The fix is to anchor to `activity.binding2.clDesignMain` and drop the `!!`, leaving the offsets and sizing as they are. With NO_GRAVITY, the anchor view only supplies the window token, so the on-screen position should stay the same. I still need to check that the layout actually has an id that produces `clDesignMain`, and that nothing else refers to `ma`. A check should confirm the tip appears at the same spot after saving and that nothing crashes.